The countdown reminder settings screen in TixingDaojishi_Activity casts `binding` to TixingdaojishiActivityBinding at every access, even though the activity already names that binding type as the generic argument of BaseMvvmActivity. The casts appear dozens of times: in the ringtone text updates, the vibration and loop toggle restore logic, and every click handler. They make the file hard to read and easy to get wrong when editing. The screen should access its views directly through the typed binding, with no change at all in what users see or in the stored settings.

The activity extends BaseMvvmActivity and names the TixingdaojishiActivityBinding type as the first type argument. Yet every view access spells out `((TixingdaojishiActivityBinding) binding)` before reaching a view. This happens in the Runnables posted to `handler` that set the text of tvTixingactivityShengyin. It happens in the first-visit block that tags ivTixingactivityZhendong as "open" and ivTixingactivityXunhuan as "close". It happens in the restore block that reads "iszhendong" and "isxunhuan" from SP and sets the matching tag and mipmap icon. It also happens in all the listeners inside onClick(). The result is noise: each line is twice as long as it needs to be, and the actual view names are buried.

The cast only makes sense if `binding` in the base class is declared as a raw or unrelated type. Since the class is parameterised with the binding type, the base field is probably declared as that type parameter. In that case `binding` already has the static type TixingdaojishiActivityBinding here, and the cast is redundant. I still need to confirm the field's declared type in BaseMvvmActivity before relying on this. If it turned out to be a plain ViewDataBinding, dropping the casts would not compile. The fix would then belong in the base class, not here. Since nothing else needs to change, I expect the generic declaration is already in place.

I'll simply drop the cast at each use and reference `binding.<view>` directly. I considered a local variable or a private typed field holding the cast binding. That would add a second reference to the same object and duplicate what the generic base class already provides. The direct form is the smallest and clearest change.

Access sites inside anonymous Runnable classes and lambdas need a moment's thought. Both reach `binding` as a field of the enclosing activity instance. Removing the cast changes neither capture nor timing. The posted Runnables still run on the main handler in the same order as before. The comment about "选择铃声>" being overwritten by the earlier posted text still describes the same sequence. The 20 ms postDelayed in the OK handler is also left alone. The `getTag().equals(...)` checks keep their current shape and null-behaviour. Only the expression used to reach the view changes.

Nothing outside this file should need touching, as long as the base class's field is generically typed. The layout and generated binding class stay the same, and so do the SP keys "tixing", "iszhendong" and "isxunhuan". The strings "暂无铃声" and "选择铃声>" and the drawables a_bianji_ben_1 and a_bianji_ben_5_1 also stay the same. I'll go through every occurrence in the file so none is left with the cast. A mixed style would defeat the point.

Because this is a pure refactor, the test should pin down that behaviour is identical. On a first launch, the vibration tag should be "open" and the loop tag "close", with the matching SP values written. On a later launch with stored values, the tags and icons should be restored from them. Tapping each toggle should flip its tag, icon and SP entry. After picking a ringtone, its title should appear in tvTixingactivityShengyin. If no ringtone is available, "暂无铃声" should appear. Beyond that, a clean compile is the main check that the base field's type supports direct access.